On the total breakdown screen, when the user comes from the hotel flow, the "total due today" label ends up showing the rooms wording instead of the hotel wording. The hotel labels are set correctly at first, but the shared mandatory-fee block then runs for both navigation sources and overwrites them. The hotel path should keep its own labels. Separately, the view model observes repository live data and never stops observing when it is cleared. That leaks the view model and lets stale callbacks fire after the screen is gone.

Right now the function first handles the hotel-specific case. It sets the package cost from `totalPackageWithoutTax` minus `totalMandatoryFees`, and the comment says the HOTEL path posts its labels before that point. After that, the trailing `dailyAverageMandatoryFee` block runs no matter what `navigationFrom` is. In both of its branches it calls `displayTotalPriceLabelText` and `displayTotalDueLabelTextForRooms` and posts `_isDailyAverageMandatoryFee`, and in the non-zero branch it also calls the resort-fee and due-at-hotel helpers. Because those posts come last, on the HOTEL path `totalDueTodayLabelText` ends with the rooms text. That is the bug.

The fix I want is to guard the whole trailing block with `!navigationFrom?.equals("HOTEL").orDef()`, so only the rooms path reaches it. I could reorder the calls or branch on the source inside each display helper, but that spreads the source check across several functions. One guard around the block that is meant for rooms keeps the intent in one place. A null `navigationFrom` resolves through `orDef()`, probably to false, so it still takes the rooms path as it does today. I still need to check that the HOTEL branch posts everything it needs, including `_isDailyAverageMandatoryFee`. That flag will no longer be set for hotel from this block.

On leaks: the view model registers `removeHotelRoomObserver` and `flightOrderObserver` on `flightBookingRepo`'s `removeOrderItemsLiveData` and `selectHotelLiveData`. It probably uses `observeForever`, which has no lifecycle owner. I'll override `onCleared` to remove both observers before calling super. A test should check two things. First, with `navigationFrom` set to "HOTEL" and a non-zero daily fee, the final due-today label is the hotel text. Second, after clearing, the repository live data no longer has these observers.